The details screen's picture loader no longer fits the details code around it. It expects the old resource type with a resourceId field and a pictures container on the details view. Online, it asks the geocoding request for a place's pictures instead of the photo request. It should work with the selected place, its id and the details view's current layout, so pictures load again both online and offline.

Right now PicturesLoadTask reads panel.detailsView.place.resource as a Resource and keys everything on resourceId. Online, it feeds ApiRequests.geocodeAddress into parseImages and stores the result in the resource's reviews list. Offline, it asks ImageTable.getImagesForResource for the same id. Later it checks detailsView.picturesContainer before showing the pictures. The details holder around it now keeps a Place in resource, and Place identifies itself by id. The details screen also now names its top section topFrame. So the type, the id field and the container check are all out of step, and the geocoding call is simply the wrong request for photos.

I'll retype the offline local as Place, switch both paths to resource.id, call ApiRequests.getPhotoUrl online, and guard on topFrame. I'm keeping the existing flow. On failure the error is logged and the old list stays, and both paths still write into reviews, because other code probably reads pictures from there, so renaming the field would spread further. I'm also keeping the offline lookup through ImageTable rather than PlaceImages.getImageUrl, since that helper returns only the first image's URL and the slide view needs the whole list. I still need to confirm that getPhotoUrl returns something parseImages understands. A test should check that the online path requests photos for the place's id, that the offline path fills reviews from ImageTable for that id, and that a null topFrame skips the display step.